The upload screens name the parsed server response `ob`, a short name that says nothing about what it holds. I want the local holding the parsed JSON reply renamed to something descriptive, and named the same way in every activity, so these handlers read more easily. Behaviour must not change.

In UpIdCardActivity's success callback, the response string is parsed into a JSONObject called `ob`. The code reads "ret" from it and compares it to "0". On a match it stores "houseId" on MyApplication.fangdong, sets result 1 and finishes. The same pattern, with the same `ob` name, repeats in the other upload and detail activities. Those include UploadPhotoActivity, UploadPurchaseContractActivity, UploadLeaseContractActivity, UpLoadingInfo and DetialOfTheWantedInfo, and probably more.

I'm renaming the local to `json` everywhere instead of pulling the parsing into a shared helper. The callbacks differ after the check: they use different result codes, counters and UI updates. A pure rename keeps the risk at zero. Because the variable is local to each try block, nothing outside it changes. I need to check that no `json` already exists in scope in any file. The success branch, the JSONException path and the existing comments stay exactly as they are. No new test is needed beyond confirming that everything still compiles.